The analyzer that reads and writes device memory maps relies on byte-conversion helpers and a result type whose methods have single-letter names. Reading checksum checks, byte-order handling or the date-field writes means guessing what each letter does, which makes mistakes in this byte-level code easy to miss. The wanted outcome: every conversion and result-check call names its job (reversing bytes, hex conversion, unsigned reads, rounding, scaled-value parsing, checking for a zero code), across the analyzer and the other callers, with no change in behaviour.

Today MemoryMapAnalyzer reads and writes device memory through a handful of DataConvert helpers with opaque names. DataConvert.p flips a byte array when byteOrder is 1 and the length is over one, in getBitData, in the data-pointer read and in setValueToByteData. DataConvert.d turns bytes into a hex string, and o turns a hex string back into bytes. i reads a two-byte unsigned value in a given DataConvertByteOrder for the checksum cases 1 to 4. f makes a byte unsigned in the default checksum case. q snaps a value to the map's resolution. r parses the MAV string into an a_2 whose a and b fields are used as value and exponent offset. The result type is checked with g() for the date parts and b() for the error code. None of this says what it does.

Behaviour is not the problem; legibility is. I want every call site to name its operation, so I am renaming at the source: p to reverseBytes, d to bytesToHex, o to hexStringToBytes, i to bytesToUnsignedInt16, f to byteToUnsignedInt, q to roundToMultiple, r to parseSfloatString. a_2 becomes ScaledValue with mantissa and exponent. On the result type, g() becomes isZero() and b() becomes getCode(). I could wrap the old letters in well-named local helpers inside the analyzer, but that leaves every other caller as cryptic as before and adds a second layer to keep in sync. Renaming the methods themselves fixes every caller at once.

That rules out a change to one file only. OgscManager and BleScanResultHandler call i for the 0x20e company code and product id. BaseDevice builds the serial from the BLE address with o, p and d. GlucoseDevice constructs an a_2 directly. OgscManager also uses a different letter, k, to make a byte unsigned before masking nibbles; it does the same job as f, so both move to byteToUnsignedInt, probably as overloads if their return types differ, which I still need to check. The same callers also pick up OGSCAutoBooter.c becoming startScan, and GlucoseDevice moving to BaseDevice and taking a ScanDevice parent; those go in the same pass so the build stays consistent. Any other uses of these letters elsewhere in the project still need a search.

A few edge cases matter. Call sites that mask after the unsigned conversion keep & 0xFF. That matters in the default checksum path, where the byte sum is cast to byte first, so 0x110 compares as 0x10. The length-over-one guard stays in front of every reversal in the analyzer. The write path still reverses after hexStringToBytes when byteOrder is 1, so a field is stored in the order it was read. In the MAV branch, exponentOffset still comes from the second part of the parsed value, now named exponent. NullPointerException and FormatException from the parser still map to error 13.

The bare bytesToHex(bitAnalysis) calls, whose result is discarded, stay exactly as they are. Changing or dropping them is a separate question from naming.

Tests should pin the renamed helpers to the old results. reverseBytes should reverse order. bytesToHex and hexStringToBytes should round-trip. bytesToUnsignedInt16 should give different values for LITTLE_ENDIAN and BIG_ENDIAN on the same two bytes. byteToUnsignedInt of 0x80 should be 128 rather than negative. roundToMultiple and parseSfloatString should match known inputs, with mantissa and exponent checked separately. For the analyzer, one checksum-matched block per check type, including the 0x80,0x90 default case, and a date write that stops at the first field whose result is non-zero, would show nothing moved.